AbstractSirenObject does not compile. It imports Nullable from a package path that does not exist, and it calls a SirenNavigationUtils qualified-name helper under a name the utility class does not provide. The class needs to compile again so that getQualifiedName and getQualifiedSpathExpression keep working.

The class imports Nullable from a bare "annotation" package instead of androidx.annotation. It already depends on androidx.collection.SimpleArrayMap, so the AndroidX annotation artifact is the obvious source, and fixing that import is enough. The two public methods delegate to SirenNavigationUtils.buildQualifiedName, passing null for the plain name and "this" as the prefix for the spath expression. The utility probably exposes this method as getQualifiedName now, so both call sites should use that name. I'll keep the arguments and the null/"this" distinction exactly as they are.

I could add a buildQualifiedName alias in the utility instead, but that leaves two names for one operation. Pointing the callers at the existing name is cleaner. I still need to search for other callers of the old name and other files with the same broken import. A test should check that getQualifiedName and getQualifiedSpathExpression return the same strings as before, including the "this"-prefixed form, for a root node and a nested node.